The task classes in the nearby connections layer use field names that hide what their values are. In SendPayloadTask the ClientProxy that tracks outgoing payload futures sits in a field called `callback`. Payload ids are read through a bare field `a`. Other tasks have the same kind of names, and one is even called SetupDeviceTask when it actually disconnects. Readers have to trace each use to learn what it means. The names should state the role of each value, and behavior must not change.

Right now SendPayloadTask keeps its ClientProxy in a field named `callback`. The object is never invoked as a callback. The task uses it to register the outgoing payload future before sendPayload runs. After a failure, when waitForTaskResult is nonzero, it records the result through setOutgoingPayloadResult. So the object tracks devices and payloads, and I'll rename the field to `deviceTracker`. That matches how DisconnectTask already names the same proxy. The payload id is read as `payload.a` in two places, and I'll switch both to the readable `payload.id` field. I'm leaving the local variable in run() as `callback`, so its uses below stay untouched. The constructor parameter `workGroupToken` is also still unclear, but I'm keeping this step narrow.

This only works if Payload really exposes `id`, so the Payload type has to change in the same step. The sibling tasks need the same cleanup. SetupDeviceTask becomes DisconnectDeviceTask, and its call site in DisconnectTask moves with it. StartTargetScanTask and RequestConnectionTask get `deviceTracker` for their proxies. In RequestConnectionTask the last constructor argument changes type from TransportOptions to InitiatorConnectionCallback, so I'll need to check its callers. PayloadTransferTask reads `status` and `payloadId` on PayloadTransferUpdate, which probably needs its own field renames. Nothing about control flow changes. The future is still registered before the send, and a zero result still leaves completion to the transfer update. A test should confirm that a failed send still sets the outgoing result under the payload's id and that a successful send sets nothing.